The registration screen still sends its sign-up and verification-code requests to the web service over plain HTTP. These requests should go over HTTPS instead, like the other account screens being moved over, so that registration keeps working where cleartext traffic is refused.

In RegisterActivity, submitRegister and requestAuthCode each pass a hard-coded http:// URL to HttpClient.getInstance().post, with the method name (UserReg, AuthCode) in the query string. The cause is only the scheme. Android probably blocks cleartext calls on newer targets, and the project is moving its endpoints to HTTPS screen by screen. A shared base URL constant would be cleaner, but each screen here builds its own literal, and hosts differ between files. So I keep the change small: switch the scheme in place and leave host, path, parameters and callbacks untouched.

Some calls elsewhere still use http://, for example the AgentCharging and AgentList requests in EnterpriseIntentFragment. Those still need a look. Certificate handling inside HttpClient also needs checking. A test should confirm that both registration requests reach the service over HTTPS and that the success and failure callbacks still fire as before.